When the bank card lookup succeeds but the user has no cards, the callback never fires. It gets neither a card list nor a failure, so callers wait forever. An empty result should reach the callback as an empty card list, so screens can show "no cards".

Right now BankCardTask takes responseModel.getResult() as a raw List. If it is non-null and non-empty, the task converts it with BankCard.fromCardNos. Otherwise it sets the list to null. The existing comment says deliver drops a null result, so the empty case ends in silence. It is neither success nor error. That is the bug: an empty card list is a valid answer and should reach the callback like any other.

The smallest fix is to return an empty ArrayList<BankCard> in that case instead of null. I prefer this to changing deliver's null handling, because null may carry meaning for other tasks that share NetworkTask. A null result from the server is treated the same as an empty one. I'll rewrite the comment to match. A test should give the task a successful response with an empty result list, and one with a null result. For both, it should assert that the callback receives an empty, non-null list and no failure.